The employee Wi‑Fi password screen shows the decrypted password, plus its copy and show buttons, even when the settings say the password should be hidden. It should respect that setting. Separately, the refresh and reset result observers should stop outliving the fragment's view.

Right now, when the pwd Wi‑Fi setting arrives and `decryptPassword` is non-null, the fragment always calls `updatePasswordView`. It also makes `ivCopyPassword` and `ivShowPassword` visible. The setting object carries a `hidePassword` flag, and nothing here checks it, so an admin's choice to hide the password is ignored on this screen. The smallest fix is to add `!setting.hidePassword` to the existing null check, so the hidden case falls into the same branch as a missing password. I still need to check what that other branch shows; it should not leak the password or leave the copy and show icons visible.

While I'm here, `getRefreshPasswordResult` and `getResetResult` observe with `this`, but `getPwdWifiSetting` uses `viewLifecycleOwner`. Observing with the fragment can pile up duplicate observers and touch `mBinding` after the view is destroyed and recreated. I'll switch both to `viewLifecycleOwner` to match. Tests should check that with `hidePassword` true the password and icons stay hidden, and that with it false they show as before.